Back navigation in the limousine web screen misbehaves. When the manage-order URL extra is missing, every back press closes the screen instead of stepping back through web pages. Ordinary links also seem to get loaded twice, which clutters the history. Back should move through pages normally and close the screen only on the manage-order page.

In `shouldOverrideUrlLoading`, the fallback branch calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView load the URL itself, so the explicit call probably starts a second load of the same page and may add a duplicate history entry. I'll make that branch just return false and leave the earlier branches, which return true, as they are.

The back handler compares `currentUrl` against `tenantWebBaseUrl.substringBefore("?")` using `endsWith`. When the extra is missing, that suffix is an empty string. `endsWith("")` is always true, so `finish()` runs on every back press, which the current comment even admits. I'll require the stripped suffix to be non-empty before matching, and update the comment to say that without a manage-order URL the web history is used. I prefer this guard to defaulting the extra to some placeholder, because an empty value should simply mean "no special page".

Tests should check three things. First, with no extra, back goes back through web history and does not close the screen. Second, on a URL that ends with the manage-order path, with or without a query, back still closes the screen. Third, a single link tap produces only one history entry.